The postpaid number check accepts a number only when its trimmed length equals the maximum exactly. Any shorter valid number gets the "please" error and the user cannot go on to the amount. Numbers that are shorter than the maximum but pass the minimum check should be accepted. Over-long ones should still be refused.

In the postpaid validation, after the minimum-length branch, there are two nested checks on the trimmed input. One rejects a length below maxNumberLength and the other rejects a length above it. Together they only accept a length exactly equal to maxNumberLength. The earlier minNumberLength check then only matters when it is larger than the max. That is why valid shorter numbers are refused. I'm dropping the "less than max" branch and keeping only the "greater than max" one. A length within range then hides postpaidNumberError, moves focus to amountInput and returns true. The now-redundant nesting collapses into a single if/else.

Raising the minimum or adding an exact-length mode would not help, because the bounds already express the intent and only the duplicated comparison is wrong. The broadband screen has the same pattern and needs the same fix, probably along with any other recharge screens built the same way. A test should pin down three things: a number between the minimum and the maximum passes and focuses the amount field, a number at the max passes, and a number one character over the max shows the error.